The tree-model, identifier and debug-trace types this cache helper relies on now live under different packages and names. Other classes that use them, such as the node set, the node viewer and the search manager, are being moved over too. Until this class follows, it no longer compiles against the rest of the code base.

The helper must behave exactly as before:
- It loads a cached node.
- It removes a cached subtree, children first.
- It recurses only into children whose type is a node container.
- It traces a load failure at informational level and returns null.

This class, `i`, in the `common.b` package manages removing trees from the asset cache and loading nodes back from it. Its constructor builds a throwaway node container from a descriptor with all-null arguments, only to capture its class in `nodeContainerClass`.

`removeSubTree` returns early unless `assetCache.assetExists` is true for the item's duid. Otherwise it loads the node. If the node is a container, it clears the children first.

`loadNode` creates a node through the tree-model factory's `createNodeAs`. It passes the item's tuid and a descriptor carrying the duid and the `NOT_NODE` side. It returns the node if loading succeeds. It returns null otherwise, and any exception is only traced at the `INFO` level. `removeAllChildrenOf` walks the container's child list, recursing into children whose tuid passes `isSuperClass` against `nodeContainerClass`.

The trouble is that every tree-model type this depends on has moved to new packages and names. That covers the `TypeDataPair`, `NodeDescriptor`, `NodeContainer` and its `ChildList`, `NodeSide`, and the `g` factory and `h` node type in the old treemodel package. It also covers `Duid`, `Tuid` and `DebugTrace`. The other users (`ReceiveNodeSet`, `NodeViewer`, `SearchManager`) already point at the new locations. For example, the node set is now `common.data.a.c`, the node type is `common.data.a.h`, the duid is `common.data.j`, and tracing goes through `develop.a.a.traceErr` with the `a_2.INFO` level. This class still names the old ones, so it has to move with them.

The new names are short and their meaning is unclear from the names alone. I map them by role, using how the other classes use them. The pair type becomes `k`, the descriptor `n`, and the container `common.data.a.f` with its child list `f.a`. The side enum becomes `common.data.a.b`, tuid `common.data.i`, and duid `common.data.j`. Factory `g` and node `h` keep their short names in the new package.

I keep the file's existing style: imports for the pair and descriptor, and fully qualified names everywhere else. Fully qualified names matter here. The class itself is named `i` and the loop counter is `i`. Importing the new tuid type, also `i`, would collide with the class name, so I leave it fully qualified. For the same reason I avoid importing `a`, `b` or `f` from the data package.

The delicate part is `nodeContainerClass`. The recursion check compares each child's type with that captured class. If the constructor still instantiated an old or wrong type, `isSuperClass` would never match. Subtrees would then go untouched, and their descendants would stay in the cache. So the constructor must instantiate exactly the container type the `instanceof` check and the cast in `removeSubTree` use. The descriptor argument there stays all-null as before. The `NOT_NODE` constant must come from the relocated side enum, and the trace call must keep the `INFO` level so load failures stay quiet.

No logic changes. The early return, children-before-parent ordering, null-on-failure contract and recursion depth all stay as they are. Any remaining callers of `removeSubTree`, `loadNode` or `removeAllChildrenOf` that pass the old pair or container types probably need the same update. I still need to check them.

A test should check three things:
- Removing a cached container with nested container children clears every descendant.
- Removing an uncached duid does nothing.
- `loadNode` returns null rather than throwing when the cache load fails.

Together these confirm the container-class detection still matches after the rename.